The weather fragment keeps today's and tomorrow's weather descriptions (such as "多云转晴") in TextView fields called iv1 and iv2. These read like image views and mislead anyone reading the fragment or its tests. The fields should get descriptive names, and the displayed text should stay exactly the same.

WeatherFragment binds R.id.iv_1 and R.id.iv_2 to public TextView fields named iv1 and iv2. The update code fills them with either a single day text or the "night转day" format, and WeatherTest reads them directly. The "iv" prefix suggests an ImageView, but both fields hold text. I'm renaming the Java fields to tvTodayWeather and tvTomorrowWeather. I'm leaving the layout ids iv_1 and iv_2 alone, because changing those would also mean editing the layout XML, and any other place that refers to them would probably need a look too.

The generated WeatherFragment_ViewBinding assigns and clears these fields by name, and its error strings quote the field name. So it has to be updated to match, or the build breaks. WeatherTest needs the same rename. Its assertions ("多云转晴" for today, "阴" for tomorrow) stay as they are, which shows the rendered text is unaffected.